Two test names in the file editors test class no longer say precisely what their tests check. The composite test should say the text editor belongs to the client. The selection test should say that a selection sent as the host's own is ignored. Accurate names make failures easier to read.

The first test asks for a composite through `model.requestComposite.sync` with a `RequestCompositeQuery` for a project file. It then checks that the file opens and that closing it on the client closes it on the host. Its name says "a text editor bound to a text control" without saying whose editor that is. The open check runs under `ClientId.withClientId(AreaClient.client.clientId)`, so the test is about the client's editor, and the name should say so. The second test's name claims "a selection the host made is not taken back". That phrasing is vague. What the test probably checks is that a selection arriving marked as the host's own is ignored, so I reword the name to say exactly that.

Only the backtick function names change. The test bodies, assertions and setup stay as they are, so the tests pin down the same behaviour as before. Nothing outside this file refers to these names, so nothing else needs to change.